Calling release on an image request more than once, for example explicitly and then again from finalize, or touching a request after its image cache has been released, fails because the cache's internal maps are already gone. A late or repeated release should quietly do nothing instead of failing.

Today ImageCache.release stops the worker and then nulls the maps it reads, and its comment says the instance can't be used afterward. ImageRequest.release calls cache.getOrEvict and then nulls its own cache field. A second release, as from finalize after an explicit release, dereferences that null field. A request whose cache was released first reaches getOrEvict, which goes on to read maps that no longer exist. Both paths fail on null.

I handle both ends. In getOrEvict I return null early when memoryCache is null, beside the existing empty-url check. This guards on the same state release produces, so I don't need a separate flag. I update the javadoc and the release comment to say that getOrEvict is the one call that stays valid after release. In ImageRequest.release I skip the eviction when cache is already null but still clear the other fields. That second guard belongs in the other file, not this one. Tests should cover calling release twice on a request without failing, and getOrEvict returning null after the cache is released.